The permission request code 1001 is written out as a bare number in both PermissionsActivity and HomeFragment. Each place must match the others by hand. The code should be defined once and shared, so that a mismatch can't quietly stop a result from being recognised.

In PermissionsActivity, checkForPermissions asks for Defines.permissions with the literal 1001. onRequestPermissionsResult then accepts the result only when requestCode equals 1001 and every permission is granted. HomeFragment does the same with its own copy of 1001. If someone changes one copy and not the other, the result handler falls into its other branch. That looks like a refusal, but the user still moves on to the overlay check, so the mistake would be easy to miss. The foreground-service notification id and channel id are also repeated as literals across two services. I'll move all of these into named constants in the Constants class, in a nested PermissionConstants group for the request code.

I'm reusing Constants rather than Defines because other code probably imports Constants already. The constant has to keep the value 1001 so that behaviour stays the same. The request side and the result side both need to use it, and HomeFragment needs a Constants import. A test should request permissions and check that the all-granted result still calls setAllPermissionGranted(true).